The layout selection dialog calls several methods by short, unclear names (single letters or letter-digit pairs) for its context, its dialog builder and its grid view holders. Nobody can tell what these calls do, which makes the dialog hard to review and maintain. The dialog should call the standard, descriptive framework methods, with no change in what the user sees or how selection behaves.

In onCreateDialog, j0() supplies the Context that the builder, both inflations and the GridLayoutManager use. n() supplies the context given to LayoutAdapter. builder.b(customBody) sets the body view, builder.a(customTitle) sets the custom title, and builder.a() with no argument builds the returned dialog. In the click listener, holder.f() is read at click time to take the holder's current position, as the comment says. Going by how each is used, these match requireContext(), getContext(), setView, setCustomTitle, create and getAdapterPosition. The overload on "a" is the worst of it: a reader cannot tell the title setter from the build step without knowing the argument types. The other dialogs that extend BaseDialogFragment use the same pattern and need the same renaming so the codebase stays consistent. They include the onStart and onSaveInstanceState overrides and the getString calls.

I keep the mapping one-for-one. requireContext() stays where a non-null context is assumed, and getContext() stays for the adapter, so behaviour does not change. getAdapterPosition can return NO_POSITION while a layout is pending. That case probably needs a look, but it is outside this rename. A test should check that the dialog still builds with its custom title and body, that grid taps leave the dialog's selection unchanged until OK, and that the chosen index follows the holder's current position.